The canvas keeps a field named `taskQueue` that is not a queue of tasks. It is a `ListenerList` of message listeners that events such as `ActionTask` are dispatched to, and the registration method is called `addTask`. Several other canvas names are just as misleading. Widgets like this scroll list refer to the canvas field by the wrong name, which confuses anyone reading the event flow. The names should say what each thing holds.

In the scroll list, the up and down steps create an `ActionTask` with code 200, and Enter or a completed press creates one with code 100. Each event goes to the owning canvas's `screen.taskQueue` when `screen` is non-null, then to the widget's own `listeners`. On the canvas, `taskQueue` is a `ListenerList` filled through `addTask(MessageListener)`. So both names describe listener dispatch, and the widget-level list is already called `listeners`. I'm renaming the canvas field to `listeners` and the method to `addListener` so the two levels read alike. I'm not adding a new abstraction, because the dispatch behaviour is already correct.

The rename is purely mechanical. The null check on `screen` and the order of dispatch, canvas first and then widget, stay the same. Every class that reaches into the canvas field has to change together: Button, GridSelector, ScrollableListPanel, BoardScreen and this list. Callers of `addTask` probably need updating too, and I still need to look for them. While in the canvas I'm also fixing other misnamed members: `keyHandler` becomes `appContext`, `scheduler` becomes `autoCompleteStore`, and the scroll naming becomes keyboard show/hide. A test should confirm that a listener registered on the canvas still receives the 100 and 200 events from this list.